After the media transport WebSocket is closed, late events can still crash the app. A register response carrying a sid can arrive once the media callback is gone, and background work can keep running after close. Closing should fully quiesce the transport and leave later events harmless.

In the register-response path, when the sid is non-empty the code stores it in mSid, calls mMediaCallback.onMediaSid(sid) without a check, then sets the state to Registered and resets mReRegisterCount. The close path sets mIsClosed and, going by the comment, clears the callbacks so later socket events reach no listener. A response racing with close therefore probably dereferences a null mMediaCallback. Close also leaves mExecutor running, so queued or delayed tasks such as re-registering can still fire afterward.

I'll guard the onMediaSid call with a null check and keep the rest of that branch as is. In close I'll call mExecutor.shutdownNow(), which drops pending tasks and interrupts running ones. Any later submit to the executor will throw a rejection, so I still need to check that nothing schedules work on it after close. I also need to check whether the transport is ever reopened after close, since the executor can't be restarted. A test should close the transport, deliver a register response with a sid, and assert there's no crash. It should also assert that the executor is shut down with no pending tasks running.